The two rating-dialog tests in TabsTest both repeat the same setup: sign in, mark the survey as taken, write a last-review date some days back with a 7-day interval, launch home, and switch to the More tab. They differ only in the number of days. This duplication hides what each test is really checking. The shared setup should live in one place so each test reads as "reviewed N days ago".

Today ratingDialogShowsWhenTheReviewFlowFails and ratingWaitsForTheWholeInterval each run the same five-line preamble. It calls AppTestSupport.signIn, sets survey_taken to true, sets in_app_review_date to daysAgo(7) or daysAgo(6), sets in_app_review_date_interval to 7, and commits. Then it launches home and calls changeTab(3). The only thing that changes is the day count, so I'll pull it into a private helper in the test class that takes the days as a Long and returns the HomeActivity. Each test then begins with one line that states the boundary it exercises: 7 days should show the dialog, 6 should not. A short doc comment will say that the interval is the 7 days of a new login and that the user opens More. That makes clear why 6 versus 7 matters.

I'm keeping the interval fixed inside the helper instead of making it a parameter, because both callers use 7. The second test asserts that the interval is still 7 afterward, so tying it to the setup is intentional. The helper belongs in this class and not in AppTestSupport, since only these tests use it. This matches the cleanup happening elsewhere, where the Plaid link handshake moves into a shared AppTestSupport helper used by the WebView and Register tests. Test behaviour should not change. Both tests keep their waits and assertions exactly as they are.